The web application finds its working directory through a servlet context init parameter or a JVM system property, both named `selnotec.work.dir`. That name is generic. It can clash with other SelnoTec components that run in the same JVM or container and read a property of the same name. The key should be specific to the web application so that each component can point at its own working directory. Deployment descriptors and start scripts will need to use the new name.

Today `WorkDir` defines two constants, `SERVLET_CTX_INIT_PARAM_WORK_DIR` and `JVM_SYSTEM_PROPERTY_WORK_DIR`, and both hold `"selnotec.work.dir"`. The lookup reads the JVM property through `System.getProperty` and the init parameter. The in-code comment says the init parameter always takes precedence over the JVM value. Because a JVM system property is global, any other SelnoTec piece in the same process that also reads `selnotec.work.dir` would share or overwrite the web app's setting. The fix is to rename the key to `selnotec-web.work.dir`.

I'm changing only the constant values, not adding a second key or falling back to the old one. A fallback would keep the ambiguity alive and make precedence harder to reason about. The trade-off is that existing deployments that still set `selnotec.work.dir` will stop resolving a work directory. The lookup itself is untouched, so how that failure surfaces should be the same as for any other unset key. The Javadoc list and the inline lookup comments also name the key literally, so they need the same update. I still need to search the rest of the project for hard-coded `selnotec.work.dir` strings: web.xml, context files, launch scripts, test setup and README notes. A test should check that setting `selnotec-web.work.dir`, as either the init parameter or the system property, resolves the directory, and that the init parameter still wins when both are set.